Several list adapters for the city and area pickers are near copies of each other. PickerAdapter, CitysPopupAdapter and CitysPickerAdapter each carry their own list, selected position, count and item methods, and the same getView that inflates item_city_picker and highlights the selected row. This duplication makes fixes and style changes easy to miss in one copy. PickerAdapter should keep its current look and behaviour exactly, while sharing that code with the other name-list adapters.

PickerAdapter extends BaseAdapter directly. It stores the context, the list and a selectedPosition that starts at 0. It guards getCount against a null list and has a setSelectedPosition that calls notifyDataSetChanged. Its getView inflates item_city_picker, writes the CityBean name into text_name, and styles the row: text_40b7f7 on white when selected, text_333 on app_bg otherwise. NamesPopupAdapter already handles the generic part through an abstract name(T), but it starts the selection at -1, does not notify on selection, and uses a different highlight colour. Reusing it for this adapter means giving it a picker mode. In that mode the selection starts at 0, setSelectedPosition notifies the list, and rows get the two-colour styling. mList and selectedPosition become protected so subclasses can still reach them. PickerAdapter then calls super(context, list, true) and only implements name(CityBean) as item.name.

PickerAdapter's setData still writes mList and notifies, so that field has to be visible from the subclass. One edge case needs checking. The old getCount returned 0 for a null list, so I have to confirm the base getCount keeps that null guard, or setData(null) and an empty start could crash. CitysPopupAdapter and CitysPickerAdapter move to the same base. CitysPopupAdapter used to skip the notify on selection, so its callers probably need a look. A test should pin down, for PickerAdapter, that the first row starts selected, that setSelectedPosition refreshes the list, and that the selected and unselected row colours are unchanged.